The featured (精选) page embeds the mall in a WebView, but it ignores account changes. After a user logs in, or changes their password, the embedded mall page keeps its old session instead of logging in again with the new account and password. Switching to the current community should also drop the mall's old cookies, so the page does not carry stale login data into the new community. The featured page should behave like the mall page here: it should pick up the login cookie on the mall home page, hide its title bars on the Alipay payment page, and keep its existing menu and dialog behaviour.

Today `JingxuanFragment` uses `registerLoginReceiver` to register its own `loginBackReceiver` for `loginBackAction` and "login_back_empty". That receiver handles this fragment's own UI. Nothing listens for a password change, and nothing refreshes the mall login inside the WebView. The confirm dialog in `showSwitchDialog` is wired to `SwitchCommunityListener`. The nav popup's item click is an anonymous `OnItemClickListener` that only calls `hideShopGroup()`. So the WebView keeps whatever cookies and session it had before the account changed.

I want this fragment to reuse the mall-side logic rather than grow another copy of it. For that I add a `mallLoginReceiver`, built from a `LoginBackReceiver(this)`. It is registered on an `IntentFilter` for `loginBackAction` plus "change_pwd", and it re-logs the mall page with the new credentials. The dialog moves to `CityChangeDialogListener`, and the popup moves to `MenuClickListener(this)`. That lets me drop the `AdapterView` and `OnItemClickListener` imports. These shared helpers probably call back into the fragment by name, so the fragment has to provide the hooks they expect.

Those hooks are four small methods. `onHomePageStarted(url)` reads the cookie key and shows the top title. `onAlipayPage()` hides the titles. `setCartCount()` is deliberately empty, because this page has no cart-count widget. `clear97CookieInfo()` calls `CookieManager.getInstance().removeAllCookie()` before a community switch. I still need to check that the exact signatures match what the shared listeners and receiver call.

I keep `mallLoginReceiver` separate from `loginBackReceiver` rather than folding the mall re-login into the existing receiver. The existing one also handles "login_back_empty", where there is nothing to log in with. It also has no "change_pwd" action, and mixing the two would tangle this page's UI handling with the mall session logic. The cost is a second registration. It has to be paired in `onDestroy`, so I unregister `mallLoginReceiver` next to `loginBackReceiver`. A missing unregister would leak the receiver, and a double unregister would throw. Registration sits where the view is built while the unregister is in `onDestroy`, so I should confirm the view is built only once per fragment instance. Otherwise the receiver would be registered twice.

`removeAllCookie` clears every WebView cookie the app holds, not just the mall's. That seems acceptable for a community switch, but it is worth a look in case another WebView depends on its cookies.

A test should pin down several behaviours. Sending `loginBackAction` or "change_pwd" while the fragment is alive makes the mall page log in again. After `onDestroy`, neither broadcast reaches the fragment, and destruction does not throw. Confirming the switch dialog clears the cookies. Choosing a popup menu item still hides the shop group. Loading the mall home URL shows the top title, and an Alipay URL hides the titles.